In the money detail list adapter, the private helper that flips the hide flags for every entry in a month is called `initView`. That name suggests view setup, not a month-wide toggle, which misleads anyone reading the click handler. Rename it so its name matches its behaviour, with no change in behaviour.

The click listener on a row calls `initView(bean.getCreateTime())` and then `notifyDataSetChanged()`. The helper's own doc comment and the comment at the call site both say it flips the flag of every entry in the same month, and a comment in its body says matching depends only on the first 7 characters of `createTime`, with a "-01" suffix on both sides. It creates no views. It also flips flags rather than setting them, so entries that started with different flags stay opposite. The name `initView` hides all of this and sounds like a one-time setup step. I'll rename it to `toggleMonth`, which states what it does and fits its existing comments.

The method is private, so only callers inside this adapter need updating. I will search the class for any other use of `initView` before renaming. Behaviour stays the same: the null-`createTime` path still yields an empty string and rebinding still follows. This is a rename only, so no new test is needed. Any existing test of the click toggling should still pass unchanged.